There is no shared outlined button style for secondary actions such as "Add Features" under the features field, so each screen has to build its own. I want a reusable full-width outlined button, with an icon before its text, that follows the app's theme colors, shapes and typography.

This file already has themed button composables such as GenerateButton and a LoadingIndicator, but nothing for a secondary, outlined action with a leading icon. Without a shared one, screens will probably hand-roll borders and padding and drift apart visually. I'll add a small composable next to GenerateButton that takes a modifier, text, a drawable resource id for the icon, and an onClick. It reads LocalAppColors, LocalAppShapes.large and LocalAppTypography so it stays on-theme.

I'm building it from a Row with a border, clickable and padding rather than wrapping Material's OutlinedButton, which keeps it consistent with how the other custom buttons here read their theme. The height is fixed at 44.dp and the content is centered with 8.dp spacing. The icon is decorative, so its contentDescription is null and the text carries the meaning. Width is left to the caller's modifier. One edge case: the clickable sits before the padding but is not clipped to the shape, so the ripple may show square corners. A test should check that the text and icon render and that a click calls onClick.